The value-editing dialog is full of bare numbers. The list-to-landuse mapping turns a list position into codes like 1, 8, 10, 13, 18, 28, 29, with no hint of which landuse each stands for. The no-data marker -9999 is typed out by hand in several places, and it must match what the surface point setters test for. That makes the mapping hard to check against the landuse legend and easy to break by a typo. Every code should read by name. Editing behaviour must stay exactly the same, because saved surface-code files depend on these values.

In EditValueDialog, setNewValue and setOldValues each hold a switch on a list index from 0 to 24. Each switch assigns a landuse code: 0 becomes 1, 7 becomes 8, 8 becomes 10, 13 becomes 18, 23 becomes 29, and 24 becomes -9999. The selection listener also writes -9999 into oldValues, oldValues1, oldValues2, newValue, newValue1 and newValue2 when the selected or maximum selected index is 10, for oldValues1 and oldValues2 only if editWithNoData is also set. None of these numbers say what they mean. The gaps in the sequence (no 9, 12, 16, 17 or 27) can only be checked against an outside legend.

The -9999 matters beyond this dialog. SurfacePoint's setLanduse, setSoilDepth and setFieldCapacity clear the no-data flag for any value other than -9999. So a mistyped marker here would quietly turn a no-data cell into data. I want one shared int constant, Utils.INT_NODATA, equal to -9999. SurfacePoint, SurfaceArea and SurfaceCodeReader will compare against and assign that same name, so the dialog and the setters cannot drift apart. The landuse codes get their own names in Utils, from WATER and BUILT_UP through CORN and GRAPES. Then each case line reads as "index 8 is BRIDGE", not "index 8 is 10".

The code almost invites a different fix: the two switches are the same mapping written twice, so a single int array indexed by list position would remove the duplication. I'm not doing that here. The switches have no default branch, so an index outside 0 to 24 is left as it is, while an array lookup would throw. I also want this step to be a pure renaming that can be checked line by line. Folding the two methods together can come later. For the same reason I leave the literal 10 in the selection checks alone. It is a list position, not a data code, and the comments around it describe when NoData counts as selected. Giving it a name belongs with whatever builds those lists.

Each constant has to hold exactly the number it replaces. Otherwise files written by SurfaceCodeWriter and read back by SurfaceCodeReader would change meaning. The constants must be ints, because oldValues, newValue and the setters all take int. They are only assigned here, never used as case labels, so the switch keys stay 0 to 24. Still, declaring them static final int costs nothing and keeps them usable as case labels later.

Other files need the same treatment so that -9999 has one definition. That covers the no-data initialisation in SurfaceArea, the NoData branch in SurfaceCodeReader, and the comparisons in the SurfacePoint setters. The file specifiers 1, 3 to 10, and 100 to 102 in TellaTix and RasterImage, and the edit-method numbers in EditMethodDialog, get named constants in the same way. I should still search the rest of the project for any remaining literal -9999 or landuse code that would now be out of step.

A test should call setNewValue, or the mapping through setOldValues, for every index from 0 to 24 and check the exact numbers the old code produced. That means 0 maps to 1, 8 to 10, 22 to 28, 23 to 29 and 24 to -9999, with an index like 25 left unchanged. It should also assert that Utils.INT_NODATA is -9999. Finally, it should check that SurfacePoint keeps its no-data flag after setLanduse(Utils.INT_NODATA) and clears it for any real landuse code.